FileExportCoroutine has a mode 0, a text drag gesture task built on PointerInputScope, DragObserver and PointerGestureTask. Those pieces reach into Compose internals that have no public API, so the class cannot be built from the app's sources as it is. The app itself only uses modes 1 to 4. I want the class to build with just those four modes. If anything ever asks for mode 0, it should fail loudly with a clear message rather than misbehave. The mode 0 code should still be kept somewhere readable, outside the build, for reference.

Today, mode 0 in `create` builds a fresh instance through a dedicated three-argument constructor. That constructor sets `mode = 0` and puts the pointer scope in `second` and the observer in `third`, and then `create` stores the incoming value in `first`. In `invokeSuspend`, mode 0 first calls `throwOnFailure`. It then reads the scope from `first` and launches two `PointerGestureTask` children, of kinds 1 and 2, with `CoroutineStart.UNDISPATCHED`, and returns only the second job. The pointer and drag types it touches depend on library internals. That is why this one mode keeps the whole class from compiling, even though the app never creates it.

I could rewrite the mode against a public gesture API. But nothing in the app reaches it, so reproducing library behaviour would be effort spent on dead code, with a real chance of getting it subtly wrong. Simply deleting the cases is also a poor choice. A stray mode 0 would then land in whatever the switches do for unknown values, and that would be quiet and confusing. So both `create` and `invokeSuspend` get an explicit `case 0` that throws `IllegalStateException("FileExportCoroutine mode 0")`, and the mode 0 constructor goes away entirely. I keep the removed lines verbatim in a separate reference file and list that file as left out of the build.

There are a few things to check. The remaining constructors take the mode as an argument, so I need to confirm that no caller passes 0. I also need to see whether imports such as `PointerInputScope`, `DragObserver`, `PointerGestureTask`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` are still used anywhere in the file, and drop the ones that are not. A test should pin two things down. First, `create` for modes 1 to 4 still produces instances with the same fields and mode. Second, reaching mode 0 in either `create` or `invokeSuspend` throws `IllegalStateException` with that exact message.